In `SettingsActivity.setUserBirthday`, the `ModifyBirthday` request object is created locally and can never be null. Even so, every use of it is written with the not-null assertion `!!`, and the compiler flags each one as unnecessary. The wanted outcome is that these warnings go away and the method reads cleanly, with the birthday update request and the local profile update behaving exactly as they do today.

`setUserBirthday` builds `val modifyBirth = ModifyBirthday()`. It sets `tokenId` and `userBirth`, the latter through a "yyyy-MM-dd" `SimpleDateFormat`. It logs the value, turns the object into a request body with `ParamsCreator.generateRequestBodyParams`, and calls `localRetrofit.modifyBirth`. In the success callback it copies `modifyBirth.userBirth` into `SettingManager.get().getPersonInfo()`. Because `modifyBirth` is a `val` set from a constructor call, its type is already non-null. So every `!!` does nothing and only produces compiler warnings, including the one inside the subscriber lambda. The fix is simply to drop each `!!`. I am not making the variable nullable or wrapping the uses in `?.let`. That would suggest the object could be absent, which it cannot, and it would make the code noisier for no benefit.

Behaviour stays the same. The token string, the date format, the log line, the request parameters and the update to the local person info after a successful response are all unchanged. The assertions could never have thrown here, so no edge case changes. No other files are changing along with this one. A test, if any, should confirm that a picked date is sent as "yyyy-MM-dd" and is written to the local person info only after the server reports success.